Test message fixtures are seeded through a private helper in the MainActivity test that builds ContentValues and inserts through the content resolver. Other tests need the same inbox and sent messages, so seeding should live in one shared place. That keeps fixtures consistent and stops the helper being copied into each test.

Right now MainActivityTest registers SmsProvider under the "sms" authority in its @Before method. It then calls a static sms(folder, address, body) helper, which puts address and body into ContentValues and inserts them at content://sms/ plus the folder, using the application's content resolver. It seeds two inbox messages and one sent message. That helper belongs to this test class alone, so any other test that needs messages would have to copy it or reach into MainActivityTest.

I plan to give SmsProvider itself a static add(folder, address, body) and have the test call it, so the insertion logic sits beside the provider it fills. Then I can drop the helper and the ContentValues and Uri imports. I still need to check that add runs after setupContentProvider and stores rows the same way the resolver insert does, so the queries MainActivity makes return the same three messages. The existing assertions on those addresses and bodies should keep passing unchanged.